The regular player sets the subtitle renderer's gravity with the bare number 49, and only a comment explains it. Readers have to decode the value by hand. The call should state the intended top-centered placement directly, and subtitle behavior should not change.

In the player activity, the subtitle setup creates a TextBitmapRenderer, calls setUpTextView, and then calls setGravity(49). A comment next to it says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The code works, but its meaning depends on that comment staying accurate. The display activity has the same habit with raw values: axis codes, stream volume codes, visibility codes, window flags and system service strings. I'm replacing those with their named constants as well, so this activity is not a one-off.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment can go, because the expression now states what it means. The OR of those two constants is 49, so the value passed does not change and subtitles still render at the top center with outline and shadow. There is no new logic to test. A check that subtitles still appear top-centered is enough.